On the game-record, live and review boards, a two-finger touch outside analysis mode is meant to step back one move. Instead, a single gesture often undoes several moves, because every multi-finger touch event triggers the step-back. One gesture should undo exactly one move.

Right now the touch handler reads getPointerCount(). Whenever it is above 1 and the board is not in analysis mode, it calls onBack() unconditionally. A two-finger gesture delivers many events while both fingers are down, such as the pointer-down, every move event and the pointer-up, and each of them carries a pointer count of 2 or more. So one tap with two fingers walks back several moves, and how many depends on how long the fingers stay down and how much they jitter. I will gate the call on getActionMasked() being ACTION_POINTER_DOWN with touch_n equal to 2. That fires once, when the second finger lands. A third finger landing afterwards will not step back again.

The analysis-mode zoom branch stays as it is. It is already guarded by the _bNowTTZoom flag, so it does not repeat. I considered adding a similar "already stepped back" flag. I prefer keying on the action, because a flag would need clearing on ACTION_UP and on cancel. The same unconditional onBack() exists in CLiveBoard and CReviewBoard, so they need the identical condition. I will also update the comment here. A test should send pointer-down followed by several ACTION_MOVE events with two pointers and check that onBack() runs exactly once. It should also check that a third pointer going down does not trigger it.